The preferences class exposes each setting under two names: a canonical getter and an older alias that only forwards to it. Callers mix the two, which makes settings harder to find and keep consistent. Each preference should have one name, and every caller, including the premium screen navigator, should use it.

PremiumNavigator reads the premium screen type through the alias premiumType() in two places: once in createIntent to choose which paywall to open, and again in createLifetimeIntent to choose the lifetime screen name and pass the type on. The alias block in AppPreferences is going away, so these calls need to use the canonical accessor instead. In Kotlin that is the premiumScreenType property, which probably backs the same preference the alias returned, so navigation should behave exactly as before. I keep the second read in createLifetimeIntent instead of passing the type down from createIntent, because this change is only about renaming. isLifetimeInappEnabled already uses the canonical name and stays as it is.

Every other caller of the aliases has to move as well. That includes HoustonConfigSync, which writes the segment prefs, and the tests, which now use getPremiumScreenType() and isFreeImagesForRewarded(). After that, a compile across the whole project will catch any remaining alias calls. PremiumNavigatorTest should still confirm two things: DEFAULT opens PremiumDefaultActivity, and LIFETIME with the lifetime flag on opens LifetimePremiumActivity at the store price.